The notification lookup queries return the wrong rows and can fail outright. When a message matches by parent key, rows of every type and subtype come back, not just the intended notification entries. A message or show key that contains an apostrophe produces a malformed statement. Both message queries and the show alerts query should filter correctly and accept any key text.

Today notificationForMessagesQuery and findMostRecentRecord build a WHERE clause of the form parent_key = key or link_key = key and type = 656 and sub_type = 29. Because AND binds tighter than OR, the type and subtype filter applies only to the link_key branch. Any row whose parent_key matches is returned whatever its type, so unrelated itinerary entries mix into the notification results. The fix is to wrap the two key comparisons in parentheses so the type and subtype conditions apply to both. The second problem is that messageKey and showKey are concatenated raw between single quotes. A key containing an apostrophe ends the literal early and the statement fails to parse. Doubling each single quote is the standard SQL escape and keeps these methods returning plain strings. Moving to bound parameters would be cleaner, but it changes the method signatures and every caller that runs these strings, so that is a larger job for later.

One edge case: calling replace on a null key now throws, where before the text "null" was concatenated. The callers still need a look to confirm that no null is ever passed. Tests should check three things. A key containing an apostrophe appears with the quote doubled. The clause groups the parent_key and link_key comparisons before the type and subtype filter. A row that matches on parent_key but has a different type is excluded.